The folder browser has a queue button that should append the tracks of the folder currently open to the end of the existing play queue, leaving the current track playing. No test covers this: the existing folder tests only check navigation into a folder and the listed titles. A regression could make the button replace the queue, drop tracks, or restart playback, and no test would notice. I want an automated check that starting playback in one folder, then queueing a second folder from the browser, extends the queue in order without changing what is playing.

The existing test class builds a FolderFragment inside a bare FragmentActivity, waits for the list load, and checks titles and FolderFragment.currentPath after tapping into "Rock". It never touches playback, so the queue button's behaviour is unverified. To reach it, the test needs real tracks and a running playback service. I plan to use the shared test helpers: WavLibrary.setUp to put tagged audio files on disk, then ScannerService.requestScan and ScanDriver.run to fill LibraryDatabase, then Shelf.startService to bring up playback. Robolectric's MediaPlayer shadow has no duration for these sources by default, so I register a media info provider that reports 30000 ms. That way the player treats each track as playable and does not fail on prepare.

The scenario mirrors real use. I tap into "Rock", tap "Alpha", and let Shelf.idle drain pending work. The queue should then be Alpha then Beta, with Alpha as PlaybackController.instance's playing stream. This also pins the existing behaviour that tapping a track queues its whole folder. Then I press img_folder_navigateup, check that the root lists "Jazz" and "Rock", open "Jazz", and press img_folder_queue. The key assertions are that the queue becomes Alpha, Beta, Gamma, with Jazz's track appended after the existing entries and not replacing them, and that Alpha is still the playing stream, so queueing does not restart or skip playback.

There are ordering hazards. Folder loading is asynchronous, so every navigation into a folder is followed by waitForItems, and every action that reaches the service is followed by Shelf.idle before asserting. I find rows by title position using titles(fragment, -1) rather than fixed indices, because the list may hold header or parent rows. What the second argument to titles selects (I pass -1 for lookups and 9 for the root check) still needs a look against the helper so the Jazz/Rock assertion compares the intended rows.

Teardown matters too. Once the test starts a service, it has to be shut down before LibraryDatabase.instance is closed. Otherwise a running service could touch a closed database or leak state into later tests. So Shelf.close goes first in tearDown. It has to be harmless for tests that never start the service, which I should confirm in the helper. The only other additions are the new imports, including the R class for the two button ids.